In DataMatrixWriter, the static renderBitMatrix method names its ByteMatrix input parameter "bitMatrix". That name sits close to the BitMatrix type the method returns, which makes the method harder to read. Rename the parameter so input and output are easy to tell apart. Behaviour must stay exactly the same.

renderBitMatrix takes a com.google.zxing.qrcode.encoder.ByteMatrix and returns a com.google.zxing.common.BitMatrix scaled to the requested width and height. It reads the matrix dimensions from the input's getWidth and getHeight. It then sets a multiple-by-multiple region in allOutput wherever the input's get(x, y) equals 1. Today the input parameter is called bitMatrix. Someone reading the body could easily take it for the BitMatrix being built, when it is really a ByteMatrix of byte values compared against 1.

I'll rename the parameter to matrix and update its three uses: the two dimension reads and the per-module get check. This is a plain rename with no logic change, because only the local names differ. Callers pass the argument by position, so the signature is unaffected. No other code needs to change, although a Javadoc @param naming the old identifier would probably need updating if one exists. Existing rendering tests should keep passing unchanged. If there is no test, one that checks set modules land at the right padded, scaled positions would cover it.